Pages never show the interstitials that the server has set up for them. Once a page has loaded, its interstitial should appear over it, if one is due now. A failed request should show nothing and should not disturb the page.

Today the interstitials use case wraps a one-shot flow in a FlowWrapper on a Main-dispatcher scope with a SupervisorJob. It checks each candidate with sharedLogic.isValidLogic, passing localSettingsProvider.getLastInterstitialRequestTime(). The communication-tool use case reads lastCommToolRequestTime and deviceType as properties instead of getters. It also passes `scope` to FlowWrapper, so the settings providers probably expose properties now. I read lastInterstitialRequestTime the same way to stay consistent. I still need to check the provider to confirm the property exists.

The page view model has to consume this. It calls the use case with the section id after the page reaches LOADED, takes firstOrNull from subscribeAndroid(), and safe-casts the result to Either.Success. I make the emitted element type nullable, which probably matches how subscribeAndroid and the caller treat the value. An error or a null value then leaves the interstitial LiveData untouched. A test should check that only a successful, non-null result posts one Event, and that a network error posts none.